Kotlin code that uses DataServiceModel has to call explicit getter functions such as getMeasureHeaders() or getDimensionsNames(). It cannot read these values as ordinary properties. Other Kotlin code, probably the reworked query generator, needs property-style access to the headers, names, extent and largest family members. The existing Java-facing getters must keep working.

DataServiceModel exposes its derived values only through functions: getMeasureHeaders, getDimensionsHeaders, getMeasuresNames, getDimensionsNames, getExtentOnDataGroupedByLastDimension and getLargestFamilyMembers. Kotlin only treats get-prefixed methods as properties when they come from Java, not Kotlin ones, so Kotlin callers cannot write model.measureHeaders. I don't want to rename or remove the existing functions, because other callers probably rely on them. So I add read-only vals whose getters just delegate to those functions.

The catch is the JVM signature. A property named measureHeaders compiles to a getMeasureHeaders() getter, which clashes with the existing function. I therefore give each property getter a distinct @JvmName. For the extent property I use the shorter name "extentProperty". Each property must return exactly what its function returns. A test should check that, and that the class still compiles without platform declaration clashes.